Several methods in this WebView activity have parameter names that hide what the values are. The SMS helper calls its scheme argument `onError`, and its doc comment has to explain that it is really the scheme. The render-process callback uses `ww`. The back-key handler uses `i` and `keyEvent`. Readers get misled or have to check the framework signatures. The names should say what each parameter holds, with no change in behavior.

The private `openInApp(Uri, String)` stores `uri.toString()` in `lastUrl`. It then passes its second argument straight to `UrlHandler.createSmsIntent`, and the Javadoc confirms that argument is the scheme. Naming it `onError` suggests an error callback or fallback URL, which it is not. I am renaming it to `scheme` and tightening the comment so it no longer apologises for the name. In `onRenderProcessGone`, the `ww` parameter is never used: the body works on the `webView` field, destroys it when it is non-null, and the doc comment says it gets nulled. So I will call the parameter `view`, matching the framework naming. That also avoids any confusion with the field. In `onKeyDown`, `i` becomes `keyCode` and `keyEvent` becomes `event`. Both the `KEYCODE_BACK` comparison and the `super.onKeyDown` call change to use the new names.

This is purely a rename of parameters. Parameter names are not part of Java method signatures, so the overrides still override and callers of `openInApp` need no changes. I will rename the parameter rather than just add comments, because a comment that contradicts the identifier is the real problem here. The only check is that the build passes and that every use inside each method body now refers to the new name. Existing tests of back navigation and the SMS launch should behave exactly as before.